Calling setOptions on the multiple-option fragment doesn't change what the user sees. The visible list keeps showing the old items, or nothing at all. The options passed in should appear in the list, whether they are set before or after the fragment's view exists.

Right now setOptions builds a brand-new ItemSelectedAdapter from getContext() and puts the items into it. That adapter is never attached to the RecyclerView and never gets the selection callback, so the list on screen doesn't move. It also replaces the reference to whatever adapter was really attached. And getContext() can be null if this is called before the fragment is attached. One option is to attach the fresh adapter to the RecyclerView, but then the callback wiring would have to be redone each time. I would rather keep the existing adapter. setOptions will store the list in the fragment's options field. If itemSelectedAdapter already exists, it calls setItems and then notifyDataSetChanged so the RecyclerView redraws.

The tricky case is a call before the view is created. Then the adapter is null and only the stored list survives. I still need to check that the view-creation code builds its adapter from this.options. Otherwise early calls would still be lost. A test should cover three things. Options set after the view exists must show up in the RecyclerView. Options set before creation must show up once the view is built. Item selection must still reach the callback after an update.